View ids in the binding classes live under a nonstandard `R.ViewIds` nested class and not `R.id`, the usual place Android code expects them. Every binding should reference view ids through `R.id`, and the id-pinning step in `Prepare` should stop treating `ViewIds` as a resource type.

`pinnedIds()` builds "type/name" to id entries by walking R_JAVA and RESOURCE_IDS. It uses a map from nested class name to resource type, and today that map sends "ViewIds", "id" and "Id" all to "id". The "ViewIds" key exists only because the bindings read their view ids from `R.ViewIds`. Once every binding (DividedTextBinding, PermissionItemBinding, SwipeRecyclerBinding, FaceTemplateItemBinding and the rest) refers to `R.id.<name>` instead, that key has no purpose. I am dropping it from the map and from the doc comment, and keeping "id" and "Id".

The R.java class itself probably needs its `ViewIds` class renamed or merged into `id`, and I still need to look at that. If both classes declare the same name with different values, the last one read wins in the TreeMap, so I need to check for a leftover `ViewIds` block. A test should confirm that pinned "id/recycler_view" and the other view ids still resolve to the same values as before, and that nothing still references `R.ViewIds`.